The Colbenson links search use case crashes when the session has no store. This happens because it force-unwraps the store before reading the language. When no store is available, the search should go ahead with a null local code and not throw, so users never hit a crash.

Right now both `defaultStore` and `selectedStore` come from the same `sessionData.getStore()` call. The fallback to `defaultStore` therefore only matters when that call returns null. In that case `defaultStore!!` throws a NullPointerException while the use case is still being set up. The language lookup already allows for a missing selected language: `getSelectedLanguage()?.localCode`, and then `ColbensonUtils.getLanguageForColbenson` receives a null local code. So a missing store is really the same situation as a missing language.

I make `store` nullable and use a safe call so the local code turns out null. I keep the selected/default split as it is. Merging the two identical lookups would be a separate cleanup. I also update the comment so it says a null local code is passed on, not that an exception is thrown. `getLanguageForColbenson` probably already copes with null, since the language case depends on that, but I still need to check it. A test should build the use case with a null session store and assert that nothing is thrown and that `lang` equals the helper's result for a null code.